The date picker dialog content handles its showTitle flag backwards. Asking for a title gives a null title slot, which shows no title. Asking for no title passes an empty composable. Callers that want the standard Material title should get it, and callers that turn the title off should get no title slot at all.

Right now DatePickerDialogContent passes `title = if (showTitle) null else ({ })` to the Material3 DatePicker. A null title means no title is drawn, so showTitle = true hides the title. The false branch passes an empty lambda, so the slot exists but renders nothing. The condition is inverted, and the true case has nothing real to show. The KDoc describes this broken behaviour, so it has to be rewritten along with the fix.

I'll give the true branch an explicit lambda that calls DatePickerDefaults.DatePickerTitle with state.displayMode, which needs the DatePickerDefaults import. That gives the standard title, and it follows the picker/input toggle because it reads state.displayMode. The false branch becomes null, so no slot is reserved. Callers probably worked around the old flipped meaning, so their showTitle arguments still need a look. A UI test should check that the title text appears with showTitle = true, is absent with false, and updates when the mode changes.